With the Java 5 option, the reverse generator writes bean sources whose weblogic.ejbgen annotations carry every value as a string literal, such as type = "Stateless", transactionAttribute = "Required" or multiplicity = "One". Only True and False become Constants.Bool values. In the real annotations many of these elements are enums, so the generated sources do not compile against weblogic.ejbgen. The output should use the matching enum constant wherever the element is an enum, and keep string literals everywhere else. The tests should prove that the generated annotated sources compile.

Today Tag.toJava renders an annotation element by running annotationValue on the raw tag value. That method turns only "True" and "False" into Constants.Bool constants and quotes everything else. The annotation types in weblogic.ejbgen declare enums for session type, transaction attribute, isolation level, concurrency strategy, relation multiplicity and more. So a value like "Stateless" or "TransactionSerializable" is a type error. The current test in MainTest hides this: writesAnnotatedBeanSources asserts on the quoted text and never compiles the output.

One obvious fix is to extend the True/False special case into a hand-written table from tag values to enum constants. That table would have to track every element of every annotation and would drift from the library. Instead I want annotationValue to know the annotation type and element name. It can look up weblogic.ejbgen plus the type by reflection, read the element method's return type and, if that is an enum, match the value against its constants. The match ignores case and drops underscores, plus dashes on the value side. So "RequiresNew" gives Constants.TransactionAttribute.REQUIRES_NEW and "Database" gives Constants.ConcurrencyStrategy.DATABASE. The constant needs its declaring type as a qualifier, which can be nested in Constants or in the annotation itself, like Session.SessionType or Relation.Multiplicity. Anything that matches no constant, or whose element is a plain String, stays a string literal. That keeps maxBeansInFreePool = "10", ejbQl and column as they are, and Constants.Bool comes out of the same path.

There are edge cases. If the class or method lookup fails, the value should fall back to a string literal rather than throwing. It also means the generator needs weblogic.ejbgen on its classpath at run time, which I should check for the tool's launch setup. I'm also making the class body skip a bean method whose rendered text comes out empty, so no stray blank entries appear.

In the test, I'm renaming the case to writesAnnotatedBeanSourcesThatCompile. Its assertions move to the enum forms. The Hello bean needs Session.SessionType.STATELESS, REQUIRED and TRANSACTION_SERIALIZABLE on the remote method. The Account bean needs SUPPORTS, DATABASE and maxBeansInCache = "100" on the entity tag, MANY and ONE on the two relation roles, and REQUIRES_NEW on the deposit local method. The finder and the CmpField assertions stay the same, which shows that string-typed elements and booleans are untouched. I'm replacing the FileGeneration assertion with the local-method one, which covers a compound enum name.

The strongest check is compiling the output. The test calls the existing compile helper on the output directory into a separate generated directory. That helper today puts only the EJB API jar and the example classes on the classpath, so it has to add the location of weblogic.ejbgen.Session as well. I'm factoring the code-source lookup into a small location helper so both jars resolve the same way, and updating the helper's doc comment to match.

The test therefore pins down two things. First, known string values map to the right qualified enum constants, including ones whose names need underscores restored. Second, non-enum values remain quoted. Above all, javac accepts the whole set of generated annotated sources, with any error output attached to the failure message.